In the OCR edit click listener, the variable that holds the screen density when a PDF page is built is called `_yDPI`. It is not a DPI, nor is it y-specific, so readers misread the page-size arithmetic. It should be renamed clearly, with no change in behaviour.

Right now the code reads `displayMetrics.density` from `Resources.getSystem()` into `_yDPI`. It then divides `widthPixels` and `heightPixels` by that value truncated to an int to get the `PdfDocument.PageInfo` size. The name suggests a vertical DPI, but the value is the logical density factor and is applied to both axes. Someone reading the width calculation could reasonably think it is wrong. The fix is purely a rename to a name that says it is the density. The same kind of cleanup is happening elsewhere: `bitmapss` becomes a name describing overlays, and `emptyOptions`, which was true when options were non-empty, is renamed to match its meaning.

I am deliberately not touching the arithmetic. The existing comment says that a density below 1 truncates to 0, the division then throws, and the catch turns that into an error message. That behaviour is unchanged by this work, and any fix for it belongs in a separate change. No caller is affected because the variable is local. A test only needs to confirm that the page dimensions produced are identical before and after the rename.